Several local names in the streaming activity, and a few in the controller and decoder classes, are misleading. One boolean uses snake_case. Two packet-header locals carry the same names as the activity's video-size fields and hide them. A decoder factory is called "attempt". A pointer count named "final…" is reassigned. Other examples are a parameter called "getCandidates", a click handler called "pointerAction", and a throttle constant named for the gyroscope that also limits the accelerometer. I want these renamed so each name says what the value is, with no change in behaviour, so the code reads honestly and is harder to misread.

The status update in the activity computes a boolean, `active_stream`. It is true when the session is running and its last packet is under 2.5 s old. The boolean is then used in the status ternary, in the `controls.connection` call and in the waiting-panel condition. The code is camelCase everywhere else, so this one name stands out. I'll call it `streamActive`. That takes only a consistent edit of the uses in that method. The condition and the 2500 ms bound stay as they are.

The packet reader is the part that needs care. It declares locals `vmWidth` and `vmHeight` from header offsets 6 and 8, and those hide the fields of the same name. The fields are what the status line prints next to the codec name. Right now every use of those names inside the reader binds to the local, which is correct but easy to misread. Renaming them to `width` and `height` clears this up, but there is a trap. If I miss a use, that use quietly binds to the field and still compiles. So I have to find every use inside that scope, including the `updateVideoGeometry` call for CONFIG packets, and rename them all. I also need to confirm that nothing else in that method already declares a `width` or `height`, or the rename won't compile.

In `decoderFailed`, the local `attempt` holds a `VideoDecoderFactory`, not an attempt. The code uses it to reject the active decoder and then to reopen from the stored codec, width, height, fps and config. Calling it `factory` matches its type and the field it is read from. The null checks around both uses stay. So does the order: reject, release, reopen, then request a keyframe.

In the touch handler, `finalPointerCount` starts at 2 or 1. It is then set to 0 on up or cancel and to 1 on pointer-up. The "final" prefix suggests a Java `final` or a settled value, and neither is true. `pointerCount` is plainer. I considered splitting it into a computed value and a separate sent value, but that changes the structure for no gain. A simple rename keeps the switch readable. The same reasoning covers the other classes. In ControllerBubble, `size` becomes `resized` because it is a boolean meaning "size changed". In the same class, `pointerAction` becomes `clickAction` because it runs from an `OnClickListener`. In DecoderFallback, the constructor parameter `getCandidates` becomes `candidates`. In ControllerHardware, `MIN_GYROSCOPE_NS` becomes `MIN_SAMPLE_INTERVAL_NS`, since its own comment says it throttles both sensor types.

Renaming a field instead of the reader's locals would also remove the shadowing. But the fields are used more widely, including in the status string, so changing them spreads the edit further. Renaming the narrow-scope locals is the smaller move. Everything here is private, local or a parameter. The constant is private, so no caller outside these classes should need changes. I'll still check for any reflection or string references in the project to be sure.

No new behaviour means no new tests. The existing suite should compile and pass unchanged. If anything covers the packet reader or touch forwarding, it should show identical geometry updates and identical pointer counts sent, which are 0 on up or cancel and 1 on pointer-up. The main thing to verify by hand or by compile is that no `vmWidth` or `vmHeight` is left inside the reader's scope after the rename.